In the transfer upload list, the adapter code that builds the info line ("done/total date") is hard to read. The bytes already uploaded sit in a variable whose name does not say what it holds. It should be named clearly. The displayed text must stay exactly as it is.

In TransferUploadAdapter, the bind code formats two sizes. The first is the bytes done, computed as item.size / 100 * item.progress, as the comment above it explains. The second is the full item.size. Both go into tv_info along with item.uploadDate. The first is called fileSize1, which reads like a duplicate of fileSize and hides that it holds the progress-scaled amount. That makes the info string easy to misread or to break when someone edits it later.

I only rename fileSize1 to doneSize and use it in the tv_info template. The computation, the formatting through StringUtils.fileSizeFormat and the string layout stay the same. I am not reworking the arithmetic or the transferState handling, because that would mix a behaviour change into a readability fix. The variable is local to this bind, so nothing else needs updating. A test binding an item with a known size and progress should show the same tv_info text as before the rename.